The payment-result transfer helper still resolves its provider through an unclear local `router.Router` class instead of the ARouter library the rest of the payment modules use. The lookup should go through ARouter so the provider is found consistently and the code builds against the real dependency.

Right now `getTransferManager` calls `Router.getInstance().build("/PaymentResultTransfer/provider").navigation()` inside a try. It then checks the result with a `when`: an `IPaymentResultTransferManager` is returned as is, and anything else logs an error through `PayLogUtil` with the tag "PaymentResultTransferHelper". The `Router` import points at a package whose origin is unclear. The marketing and outcomes helpers and `OutcomesUseCase` are being moved to `com.alibaba.android.arouter.launcher.ARouter` at the same time, so this file should follow.

The fix only swaps the import and the receiver of `getInstance()`. The route path, the type check and the failure logging all stay the same. I'm not adding a wrapper here, because the sibling helpers call ARouter directly.

I still need to check a few things. ARouter has to be on this module's dependency list. ARouter also needs to be initialised before its first navigation, which is probably done in the Application class. The provider must carry a matching `@Route` path. A test should confirm that a registered provider resolves to the manager, and that an unregistered route or a wrong type falls into the error branch without throwing.